Naming in the place vieno types screen is inconsistent, and that makes the code harder to read. Callback parameters carry throwaway names like obj and o, even when one of them holds an error result. One view holder field uses snake_case, which sits oddly beside its camelCase siblings. I want these renamed to descriptive camelCase names that say what each value holds, matching the cleanup going on in the other fragments. Behaviour must not change at all: the same requests, the same result handling, and the same view bindings.

This fragment enqueues two kinds of network calls through anonymous NetCallback classes. One is getVienoType for each vieno type and the other is requestListing when the button is clicked. Their onSuccess parameters are named obj and o, and the onApiError parameter is also named obj even though its type is ApiErrorResult. That gives a reader nothing to go on. The ViewHolder has fields vieno, vienoBackground, reserveButton and diamondImageButton, which are all camelCase, and then vieno_desc, which holds the HTMLTextView for the description. The mismatch looks like a slip rather than something done on purpose.

I'll rename the success parameters to response in both callbacks, since each one is cast straight to an ApiResult and passed to handleVienoTypeResult or handleListingResult. The error parameter becomes errorResult. The onApiError body for getVienoType is empty, so that rename only affects the signature. For the holder field, vienoDescription says what the view shows and fits the sibling fields. I'm keeping the field rather than folding it into something else, and I'm leaving vieno alone. Renaming that one too would widen the change with no clear gain.

The renamed field is read in onBindViewHolder, where setText and setTextColor are applied with the theme's description color. Both references need updating, along with the assignment in the ViewHolder constructor. Since the field is public, I should search for any other uses outside this adapter. They're probably not there, but the compiler will flag any I miss. The layout id vienoType_details stays exactly as it is, so XML is unaffected. The parameter renames are local to their methods and can't leak anywhere.

No behaviour changes here, so there's no new test to write. A successful build plus the existing screen tests are enough to confirm the casts, handlers and bindings stay identical. If anything, a quick check that the description text and its themed color still render guards against a missed reference.